On both the real-account and the demo-account login screens, a captcha reply that comes back without a captcha crashes the screen while it tries to draw the image. Even if drawing survived, pressing login would then fail because no captcha is held. The screen should instead clear the captcha image. Pressing login should then show the usual "please enter the verification code" prompt rather than crash, and both screens should behave the same way.

On the real-account screen (JBShiPanLoginActivity), the handler case that receives a captcha decodes `img` with BitmapFactory.decodeByteArray no matter what. When `yzm` is null, `img` stays null, and the code's own comment says that line throws. The demo-account screen (JBMoniPanLoginActivity) does the same thing with `decoded`. Behind that sits a second problem. The real-account login path calls `yzm.getId()` once the username, password and typed code are non-empty, and the comment there warns that this throws when no captcha has arrived. The demo-account login path also checks only `yzmCode.isEmpty()` before going on.

I'll guard each decode so that a null byte array gives a null bitmap, which clears the ImageView. I choose that over leaving the old image up, because a stale captcha would mislead the user. For login, I'll treat a missing `yzm` the same as an empty code and show my_login_checkverifycode. The user can't have typed a code for a captcha that never arrived, and this check comes before `yzm.getId()` is reached. I'll also update the comments that described the old crashes.

The test should cover both screens. For each one: build the activity, wait until the first captcha sets `yzm`, and send message 1 with no payload. Because of that, the null-captcha reply leaves `yzm` null, and that is checked in the login path. Then fill in username, password and a non-empty code, click login, and assert that the latest toast is the verify-code prompt. That shows both that the decode survived and that the login guard fires.